The timestamps saved when the contact and page suggestion lists are cached use a 12-hour clock with no AM/PM marker. A list saved at 2 PM reads as 02 o'clock, so the staleness check can wrongly treat fresh data as old, or old data as fresh. The saved times should be unambiguous 24-hour times so cache freshness is judged correctly.

When the contact and page suggestion lists come back, the repository posts them to mutableLiveData, stores the current time through GetCurrentDate.getTime("yyyy-MM-dd hh:mm:ss") under "CONTACT_SUGGESTION_LIST_DATE" and "PAGES_SUGGESTION_CACHE_LISTr", and caches them with saveSuggestionCacheData. A comment says fetchPagesList reads the pages date back to decide whether the cache is stale. The trouble is the pattern: "hh" is the 12-hour hour and nothing marks AM or PM, so 14:30 and 02:30 on the same day produce the same string. Any comparison or parse against another time is off by twelve hours for every afternoon save.

The fix is to write the pattern as "HH:mm:ss" at both save sites. I am not adding an "a" marker, because a 24-hour string is unambiguous, sorts correctly as text, and probably matches what the reader parses. I still need to check the parse pattern in fetchPagesList and in whatever reads the contact date, and update it to "HH" if it also uses "hh". Values already stored in the old format may be misread once. The effect is probably a single extra refresh or one stale reuse. A test should save at an afternoon hour and confirm the stored hour falls between 12 and 23.